There is no test showing that space saver actually frees room on the phone. We need one that backs up a video taken on the phone, then runs space saver once the video is in the cloud unchanged. When the system asks the user to allow the deletion and the user says yes, the video should be gone from the phone's media store. The result the screen shows should report the freed size in bytes. Without this, space saver could quietly stop deleting anything and nobody would notice.

BackupNowTest currently checks that tapping "backup now" uploads the phone's media and that the status card reaches COMPLETE with a last-backup time. Nothing drives space saver. Space saver relies on MediaStore.createDeleteRequest, which returns a PendingIntent for the system's confirmation screen. The test phone's PhoneMediaProvider probably answers that call with nothing, so the flow has nowhere to go. I need two supporting pieces. PhoneMediaProvider.call handles "create_delete_request" by wrapping the clip data in an intent with a DELETE_REQUEST action, returned as a PendingIntent under MediaStore.EXTRA_RESULT. StartApp's intent loop then recognises that action when no activity class resolves, deletes each clip item through the content resolver, and reports RESULT_OK back to the activity for the last intent-sender request. I'm simulating the user's "allow" inside the phone runner rather than stubbing the deletion in the app, so the app's real request-and-result path gets exercised.

The test writes a small video into a temp camera directory and points "start.media" at it. It signs in with a unique user, backs up, and confirms with "tap:Yes". Then it starts DradaVoActivity directly and taps "Space saver".

The test should pin down two things. First, the space_saver_result text ends with " <video.length()> B", so the reported size matches the real file. Second, a query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns zero rows afterwards. If the wait values prove too short, the assertion message shows the actual result text.